The fragment's coroutine job fields use short, unclear type names (`t_2` for the fragment's job, `j1` for the tracked jobs), so it is hard to tell what they hold or how they are cancelled. They should be typed with the standard coroutine types, matching the presenter and API classes. Readers can then follow job lifecycle and cleanup.

KoinFragment keeps a `job` of type `t_2`, created through `m_2.c(null, 1, null)`, and an `ArrayList<j1>` of launched jobs. `v1()` iterates that list and calls `m_2.k` on each entry, which from its use probably cancels the job. The names `t_2` and `j1` tell a reader nothing. From how they are used, the first is a completable job and the second a plain job. CoroutinePresenter is moving to `CompletableJob` and `Job` at the same time, so the fragment should follow the same convention.

I will switch the imports to `kotlinx.coroutines.Job` and `kotlinx.coroutines.CompletableJob`, then retype the field, the list and the iterator in `v1()`. Creating the job and cancelling jobs stays the same. I am not adding wrappers or aliases, because that would leave two names for one concept.

Some signatures still need a look. The return type of `m_2.c` must be assignable to `CompletableJob`, and `m_2.k` must accept a `Job`. Otherwise the class will not compile. The other `m.a` imports stay as they are. A test should confirm that the class compiles and that `v1()` still cancels every job in `jobs`.